The composable lambda classes type their zero-argument callbacks as `s2.a_2`, which has an unclear name and does not match the standard Kotlin function type that the rest of the code uses. Callbacks such as the subtitle action in `ActionLabelLambda` should use the standard zero-argument function type, so the types line up across all call sites.

Right now `ActionLabelLambda` takes its mode‑1 callback as an `s2.a_2` named `subtitle`. The class comment says this value goes into `action`. When the lambda runs, it casts `this.action` back to `s2.a_2` and passes it to `InvoiceScreensKt.showItemCard`. Sibling classes such as `ActionButtonLambda`, `ToggleContent`, `ButtonRowLambda`, `ForwardingLambda` and `ProcessDispatcher` are moving to `kotlin.jvm.functions.Function0`. If this class keeps `s2.a_2`, its parameter type and cast will not match the signature `showItemCard` is probably being given. So I change both the constructor parameter and the cast to `Function0`.

The `action` field stays as it is, and mode 0 and the `L.d_2.V(this.$flags | 1)` flag handling do not change. I also leave the misleading name `subtitle` alone to keep this change narrow. The `showItemCard` signature still needs a check in the project. A test should confirm that mode 1 still passes the same callback object into `showItemCard` and that the cast no longer throws.